When the game board is paused (backgrounded), its countdown keeps running and can end the game while the player is away. A restarted game also keeps the previous level's shorter time limit. The board sometimes marks one more correct expression than the level asks for. Audio resources linger after the board closes. The pause, restart, goal-count and cleanup behaviour all need to be correct.

onPause only logs, so timeFiredThread stays posted on timeHandler and the clock can run out off-screen. Since onResume deals a fresh board and restarts the clock, removing the callback in onPause is enough; I won't try to save and restore the remaining time. initOnce resets score, levelUp and the pause flags but not level, so a restart inherits the old level. Setting level to 1 there fixes that. onDestroy stops mediaPlayer but never releases it, and it never releases soundPool, so I'll release both. In setupGoalDataForGridViewOfMathExpressions, the outer loop uses <=, so it picks numberOfCorrectExpressions + 1 goals. The duplicate check scans up to numberOfCorrectExpressions, which includes slots not filled yet and still zero, so index 0 probably looks taken. I'll loop with < and check only j < i.

The test should pause, advance 11000 ms and see no game-over activity. Then it should restart and advance 10999 ms with still nothing, since the new game is back at level 1 and runs past level 2's 10 s. A wrong tap should then report score 0. The grid adapters also need to rebind recycled views, and their tests need to cover that.